ReplyView still looks up its layout and view IDs through the nested AppResources holders (LayoutRes, IdRes). The other views and activities are moving to the standard Android R class. ReplyView should reference resources the same way, so the codebase stays consistent and builds against R.

ReplyView inflates comp_reply_post with attachToRoot true, so the returned rootView is the ReplyView itself. It then finds reply_time and reply_user_name through IdRes. All three references come from customer.resources.AppResources. The surrounding classes are switching to R, for example MomentThreadsListActivity, VoiceInputIndicatorView, ImageTextMessageView and RecommendMessageView. This view should follow so that one lookup scheme remains. I'm using the same resource names and only changing the access path to R.layout and R.id. That is simpler than keeping a wrapper alive for one file.

The package differs from the others. Here it is customer.resources, while some siblings use customer.res or customer.app. I import customer.resources.R and still need to confirm that an R class exists in that package. It also needs to declare comp_reply_post, reply_time and reply_user_name. The casts and the inflate behaviour stay as they are. A test should inflate ReplyView and check that both TextViews resolve to non-null views.